The naming around the mobile-data download prompt is hard to read. The dialog callback that reports the user's yes/no answer has a misspelled name ("Pud" where "publication" is meant), and its boolean argument is called `str`, which suggests a string. In the network checks, the variable that holds the mobile network info has a misspelled, vague name. Anyone reading or implementing the callback has to guess what it means. The names should say what they are, in the interface, its implementer and the network-state code, and behaviour must not change.

The network-state class shows a non-blocking AlertDialog when a download would go over mobile data. The user's answer comes back through `dialogInterface.setDownloadPud`. The negative button passes false and the positive button passes true, in both cases after setting `isMobilePermission`. The comment above the builder says the answer arrives later through that same method. On the receiving side, `DialogNewPublications` implements `DialogNewPublicationsInterface.setDownloadPud(boolean str)`. If `str` is true, it calls `setDownloadPublication(currPub)` and `show_reader(currPub.getId())`. The method name has a typo for "Pub", and `str` tells the reader nothing about a permission flag.

Three connectivity methods in this class share a pattern. Each fetches `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` into `connectionTypeObtaine`. It then walks `getAllNetworkInfo()`, and for each CONNECTED entry it checks whether that entry's type matches the mobile type. The variable only ever holds the mobile NetworkInfo, and may hold null on devices with no mobile network. Its name is misspelled and hides what it is, which makes the "if connected to mobile" comparisons harder to follow than they need to be.

I'll rename the interface method to `setDownloadPub` and its parameter to `permitted`. I'll do the same in the `DialogNewPublications` override, including its debug log text, which now reads "setDownloadPub, permitted : ". In this class I'll update both click listeners and the explanatory comment. I'll rename `connectionTypeObtaine` to `mobileInfo` in all three connectivity methods. I considered keeping the old method as a deprecated default that forwards to the new one, but this is an internal interface with a yes/no callback. A clean rename is simpler than carrying two names. I'm also not taking the chance to restructure the duplicated connectivity loops. Merging them would mix a behaviour change into what should be a pure rename.

Because the interface method changes name, every implementer and every caller has to change with it, or the build breaks. That is useful, because the compiler finds anything I miss. `DialogNewPublications` is one implementer. I still need to search the project for any other class implementing `DialogNewPublicationsInterface` or calling `setDownloadPud`. I should also check any reflection or string reference to the old name, although I'd be surprised to find one. The log tag message changes, so anyone filtering logs on the old text will need the new string.

The edge cases are about keeping behaviour the same. The null check on the mobile info, the type comparison against each connected network, the `isMobilePermitted` checks and the early `return true` in the third method must all read exactly as before with only the identifier swapped. Both dialog buttons must still set `isMobilePermission` before invoking the callback. The negative path must still pass false and the positive path true. The implementer's branch must still key on the boolean in the same direction.

For tests, a full build is the first check that no old references remain. Beyond that, a test of the dialog should confirm that pressing yes delivers true to `setDownloadPub` and pressing no delivers false. On the implementer side, true should trigger `setDownloadPublication` and `show_reader` for the current publication, and false should not. For the connectivity methods, it is worth pinning down three cases with a stubbed ConnectivityManager: mobile info is null, a connected mobile network, and a connected non-mobile network. Their results should be the same as today's.